The users, usage and delivery report managers each carry their own copy of the same loop that walks a repository query page by page until the results run out or a row cap is reached. Consolidate this into one shared paging routine so the three reports behave identically and future fixes land in one place.

In UsersReportManager.createReport I build rows by starting from Pageable.ofSize(DB_PAGE_SIZE), calling findPageDrivenUserReport with the mask, adding at most max - rows.size() items from each slice, and following nextPageable until hasNext is false or max is reached. DeliveryReportManager already has this exact logic as a private static read method, but it is typed to DeliveryInfoReportEntity. UsageReportManager loops without any cap. Rather than making the delivery helper public, I'll move a generic readPages(rows, max, first, query) onto ListReportData, which all of these reports already return, and have each manager pass a lambda for its query.

The behaviour here has to stay the same. The loop is not entered when rows is already at max. The final slice is trimmed to max. An empty slice with no next page stops the loop. For the usage report, the old while (user != null) becomes an if guard with Integer.MAX_VALUE, so a null user still yields an empty list. The Slice import goes away here, but Pageable is still needed. A test should check the max truncation across a page boundary and that paging stops when hasNext is false.